When a picture has already been added to a slide, the file's existing pictures are not read back in at serialization, so those pictures are dropped or come out wrong. Added pictures should also be written with no fill, as PowerPoint writes them, so they don't pick up a fill.

Before serializing the drawing group, the code calls builder.readRecords on builder.media only when textBody has no entries yet. Once addPictureToSlide has put a BlipStoreEntryRecord into the blip store, textBody is no longer empty, and none of the stored media is read. The pictures that were already in the file then lose their data. Skipping the read entirely is too coarse. I want to always read the media and have readRecords start its loop at the count of entries textBody already holds. Because textBody follows blip store order, the held entries should be the leading ones, and only the missing ones get read. If textBody already covers every entry, the loop simply does nothing.

Separately, addPictureToSlide should mark the new picture frame with an empty fill type through ShapeUtil.applyFillType, which matches how PowerPoint's own save describes a picture. Otherwise the frame probably picks up a default fill. A test should put an old picture and a new one on the same slide, save, reopen, and check that each picture keeps its own colour. Comparing the decoded top-left pixel colour is more robust than comparing raw bytes. The test should also confirm that the new picture carries no solid fill.